When a game passes a product price with more than two decimal places, checkPayParams logs that the extra digits were dropped, but the price is left unchanged. The order should carry the price cut down to two decimals, and prices that already have two decimals should stay exactly as given.

In checkPayParams, the branch that detects extra decimals (product_price * 100 minus its int cast is greater than 0) logs "价格不合理，多于两位小数,已经去掉". It then calls setProduct_price with getProduct_price(), which does nothing. The log says the digits are removed ("去掉"), so I truncate rather than round, using RoundingMode.DOWN at scale 2. The obvious alternative is (int)(price * 100) / 100f, which the existing check already hints at. I avoid it because float error makes a value like 1.05f land just under 105 cents, and the result would come out as 1.04. For the same reason I build the BigDecimal from String.valueOf(price) and not from the float's double value. The string gives the short decimal form, while new BigDecimal(double) would carry 1.0499999… and truncate wrongly.

The detection test is still float arithmetic and may fire on a clean two-decimal value. That is harmless now, because truncating "1.05" at scale 2 gives 1.05 again. This needs imports for BigDecimal and RoundingMode. A test should pin down that 6.129 becomes an order amount of 6.12 and that 1.05 arrives unchanged as 1.05.